The resend payment link dialog does not fill the screen, even though it is meant to be full width and height. It shows up as a smaller, wrapped box. The dialog should cover the whole screen so the email and mobile fields and the controls lay out as designed.

Right now `PaymentLinkHelper` builds the dialog and calls `getWindow().setLayout(MATCH_PARENT, MATCH_PARENT)` before `requestWindowFeature` and `setContentView(R.layout.resend_payment_link_layout)`. The window layout params are set too early. When the content view is installed, the window's size gets recomputed, so the requested full-screen size probably doesn't hold and the dialog falls back to its default wrapped size. The transparent background drawable can stay where it is, because applying it early works fine.

So I'll move only the `setLayout` call so it runs after `setContentView`, inside its own null check on `getWindow()`. I'm not forcing the size in `onShow` or building a custom style. Setting it after the content view is the usual pattern, and it keeps the change small. The no-title request still comes before `setContentView`, as it must. A UI check should confirm that the shown dialog's window width and height match the screen on both phone and tablet.